The counterfeit-result screen still depends on helper and binding classes in packages with unclear names such as c8, o7 and x0. Other screens are moving to a common set of packages: view bindings in databinding, utilities in utils, and one shared child-view lookup helper. This screen should match them. Its behaviour must stay exactly the same: it builds its binding from the same layout, checks the same views in the same order, and reports the first missing view by its id. Matching the other screens leaves one obvious place to look for each kind of class.

Today CounterfeitResultActivity inflates layout 2131427364 and walks a nested chain of ViewBindingHelper.findChildViewById calls. It sets the id variable before each lookup so that, on failure, the exception names the first view it could not find. It checks the ConstraintLayout 2131230919 only for presence. It then collects the back layout, status bar view, SlidingTabLayout, four TextViews and the ViewPager, and passes them with the root LinearLayout to CounterfeitResultBinding. That binding comes from o7, ViewUtils from c8 and the lookup helper from x0. These package names say nothing about their contents.

The project is gathering these pieces together. CounterfeitResultBinding now lives in databinding, next to BgMusicBinding and FragmentCreateBinding, and implements androidx.viewbinding.ViewBinding. The child-view lookup is now Analytics.findChildViewById in util. BgMusicActivity is switching to it from a different helper, ViewFinder.findChildView, and CounterfeitActivity is switching from ViewBindingHelper. I could keep ViewBindingHelper for this screen alone, but then two lookup helpers with the same job would remain. The better choice is to use the one the sibling activities now use, even though the name Analytics is unclear for a view lookup. ViewUtils moves to utils in the same way.

The point is to change nothing about behaviour. The order of lookups, the id assigned before each one, and the presence-only check on 2131230919 all stay as they are. The constructor call must match the new CounterfeitResultBinding signature exactly: root LinearLayout, backLayout, statusBarView, tabLayout, the four buttons in order, then viewPager. A swap of two TextViews would compile and silently misbind. The o0.ViewBinding import remains, so I need to check whether it is still referenced or can be removed. Other places that import o7.CounterfeitResultBinding or x0.ViewBindingHelper also need to be updated. The old classes can only be removed once nothing references them, and that still needs checking across the project.

A test should inflate the real layout through this activity's binding path. It should assert that every public field is non-null and maps to the expected id, and that getRoot returns the inflated LinearLayout. A second test should remove one child, for example the tab layout, and confirm that the thrown exception names 2131231445. That shows the id tracking still points at the first missing view.